When a user swipes away from a health score details page before its earning score details request finishes, the late response still tries to cache data and fill the page's adapter. With no attached activity this can crash. A late answer for a page no longer shown should simply be dropped.

The request to FETCH_EARNING_SCORE_DETAILS goes out through NetworkManager with the application context. The onSuccess callback then casts the body to FetchEarningScoreDetailsResponse, caches it and renders it. Caching happens before any null check, and the rendering probably goes through getActivity() to build an adapter. In a pager, a fragment can be detached while the request is still in flight. When the answer arrives, getActivity() returns null and isAdded() is false, so both the caching and the adapter setup fail.

The fix is to return at the top of onSuccess when getActivity() is null or the fragment is not added. I check at the start, not around each use, so nothing is cached with a missing context. It also keeps the existing cache-then-render order unchanged for attached pages. The failure callback probably needs the same check. A test should detach the fragment before delivering a success response and confirm that nothing crashes and no adapter is set.